The schedules screen's service connection wires the scheduler's schedules and the dataset definitions together through project-local wrapper types (ResultSink, ResultMediator, ResultObserver, ActionObserver). These are not the standard AndroidX lifecycle types that the rest of the code is moving to. This keeps two parallel observation models alive. The connection should combine both sources and update the schedules fragment using the standard LiveData/MediatorLiveData/Observer API, with the same behaviour as today.

When the service connects, onServiceConnected stores the SchedulerService on the fragment first. It then reads the fragment's datasets, throwing if that is uninitialized. Next it feeds schedulerService.schedules and datasetsStore.getDefinitions() into one mediator through two PairCombiners (indices 0 and 1). Finally it observes that mediator against the fragment's view lifecycle owner with a SchedulesFragmentAction. Every type involved is a custom one, and ResultObserver and ActionObserver carry integer selectors (0 and 26) that are unclear in meaning. Around this code, TimedTransition now extends MediatorLiveData, and SchedulesFragmentAction becomes a kotlin Function1. The old callback types no longer fit, so this connection has to follow.

I type both sources as LiveData and replace the mediator with a PairSource, a MediatorLiveData that holds first and second. Each PairCombiner, and the fragment action, gets wrapped in a single ObserverAdapter that just invokes the function. I prefer one generic adapter over a family of selector-indexed observers, because every callback here is already a Function1. The ordering stays the same: service assignment first, the datasets null check, observation on getViewLifecycleOwner(). PairCombiner probably needs a look so that it writes into PairSource's fields and emits only once both values have arrived. A test should confirm that nothing is emitted until both the schedules and the definitions have produced a value, and that a later update on either side re-emits a pair with the latest value of each.